On the home page's daily task card, tapping the "领取" claim button quickly twice can send the award request twice, so the reward may be claimed, or at least requested, more than once. A double tap should claim the reward exactly once: one award request, and one "领取成功" toast. This matters because duplicate claims produce confusing results for users and unnecessary load on the award endpoint.

The only change here is a new test in HomeFragmentTest, so it pins down behaviour rather than altering it. From the test's own setup, a task card is configured as a type 1002 block titled "任务", and the sign-in feed holds a single task with taskStatus 1 and taskReceiveStatus 0 that awards 5 coins. This probably makes the button read "领取\n5淘金币". If nothing stops a second tap from starting a second award request while the first is still in flight, that would be a double claim. Whether the production code already guards this, for example by disabling the button or keeping an in-flight flag, still needs a look. If it does not, the fix belongs in the task card's click handling, not in the test.

To find the button I need a small recursive helper that walks the view tree and returns the first TextView whose text matches exactly. That is simpler than adding IDs or tags to production views. The test logs in, writes the info, sign and award fixtures, and waits until the button appears. It records the toast count and the current number of AWARD requests, clicks twice back to back, and waits for a new toast. It then asserts that the latest toast reads "[领取成功]" and that the AWARD request count grew by exactly one. Because both clicks land before the looper idles, the test exercises the in-flight case and not a tap after a refresh.